The test helpers copy the same logic for turning an intent into a running Robolectric activity. The launcher path and the test's "started activity" path each resolve the component class and build the activity themselves. That logic should exist in one place, so both paths behave the same way and the tests carry less duplicated, warning-suppressed casting.

Right now `Start.launch()` starts the servers and gets the package's launch intent. It then resolves the component's class name with `Class.forName`, casts it unchecked to an Activity class, and builds and sets up the activity through `Robolectric.buildActivity`. `InvoiceActivityTest.startedActivity()` repeats the same forName, cast and build sequence on the intent from `shadowOf(activity).getNextStartedActivity()`. It has its own `@SuppressWarnings("unchecked")` and wraps `ClassNotFoundException` in an `AssertionError`.

I'll move the intent-to-activity step into a package-level static helper on `Start`. It declares `ClassNotFoundException` so the test can keep its AssertionError wrapping, and `launch()` delegates to it after starting the servers. The unchecked suppression moves onto the helper, and the test drops its Robolectric import. A null next-started intent will still fail with a null pointer error, as it does today. While in the test, I'm also dropping the redundant casts on `findViewById`. The existing tests for the about page, the ad view and the "more" screen should behave as before.